The `toString()` of `TunnelSession` calls the string-sanitizing helper as an extension on each string field, such as `vpn_name` and `location_key`. The helper is moving to a plain function that takes the string as an argument, so this class has to call it that way or it will no longer build. The printed output must stay exactly as it is: the same field names, the same order, and sanitized values only for the string fields. Nothing else in the class should change.

Right now `toString()` adds a `name=value` entry for each non-null field and joins them inside `TunnelSession{...}`. The string fields (`vpn_name`, `vpn_guid`, `server_fqdn`, `vpn_protocol`, `transport_protocol`, `location_key`, `last_authorization_result`, `license_subscription_id`) go through `.sanitize()` as an extension call. The IP fields, byte counts, `snat_port_range` and `license_system_type` are interpolated directly, which matches the comment above the method. The sanitize helper is changing shape elsewhere in the project. It will probably become a top-level or imported function that takes the string, so the receiver-style calls here stop resolving.

The fix here is mechanical. I turn each `x.sanitize()` into `sanitize(x)` and leave the rest alone. I keep the null checks in place, so smart-casting still gives the helper a non-null `String`, as it does today. I could keep a local extension shim so this class is untouched. But that would leave two ways to reach the same helper, and other generated message classes probably use the same pattern. It is cleaner for all of them to call it one way. I still need to check the other classes and confirm the helper's signature: that it takes a `String` and returns the escaped text with no change in behaviour.

The non-string fields must keep their own `toString`, and the two wrapped assignments for `last_authorization_result` and `license_subscription_id` only change inside the interpolation. A test should build a `TunnelSession` with string fields that contain characters needing escaping, such as commas or braces. It should assert that the full `toString()` output matches what the extension version produced. It should also check that null fields are still left out and the field order is unchanged.